The purchase-receiving test for order 70001 (默认进仓) reaches the lock warehouse input by writing a raw shared-preference value under a guessed key before the screen opens. It therefore never exercises the receiving settings screen that a user would really go through. It also logs in as a default user and expects two lock warehouses. The test should work the way a warehouse worker does. It should sign in as allon, whose company has purchase into warehouse on, and switch the lock warehouse input on in the receiving settings. Then it should check that only that company's lock warehouse of the default kind is offered, before the rest of the receiving flow runs.

Right now receivePurchase builds the menu intent with WmsSteps.menu(server, "jincang", "morenjincang") and puts "true" under "isInputLock_1" through JustSP. Only then does it open the screen. It waits for the spinner_wh_name adapter to hold three entries and asserts that layout_lockWhId is visible, with 直播锁定仓 at position 1 and 活动锁定仓 at position 2. That shortcut ties the test to a storage key, and the "_1" suffix probably encodes a user or company id. It bypasses the settings screen completely, so a broken slide_input_lock toggle or a broken result hand-back would go unnoticed.

I want to drive the real path instead. I'll use the menu overload that takes credentials, logging in as allon / allon123, and open the receiving screen. Then I click top_right_setting and grab the started intent with WmsSteps.nextStarted, and open the settings activity from it. There I assert the lock switch is visible and click it, then leave through top_back_btn. Robolectric won't deliver the activity result on its own, so I pass the settings activity's result code and intent back to the screen with Shadows.shadowOf(screen).receiveResult. That needs the org.robolectric.Shadows import, and the JustSP import goes away. Flipping the preference directly again would be shorter, but it is exactly what hides regressions in the settings screen.

The expectations change with the account. allon's company is set up with purchase into warehouse on, and only one lock warehouse of the default kind is offered. So the spinner should reach a count of 2, which is the placeholder plus 全功能直播锁定仓 at position 1. I'll check that the spinner itself is visible via WmsSteps.visible rather than checking the layout_lockWhId container. That's closer to what the user actually sees, and it holds even if the container's visibility is handled differently. The await is still needed because the lock warehouses load asynchronously after the result comes back.

The rest of the flow stays as it is: picking the order, a SKU, a quantity, then 入库 being refused until a lock warehouse is chosen. The doc comment should spell out the user, the company flag and the settings step. The test should pin down that the toggle really lives in the settings screen and is visible, and that its result makes the lock spinner show up. It should also pin that only the default-kind lock warehouse is listed.